Every journey test class in the app's Robolectric suite repeats the same setup and teardown. Each one picks the Robolectric runner, points the app at the stub server, clears the signed-in user, opens an AppDriver, and later closes it and signs out. These copies have drifted: some call Walk.logout(), others clear Constant.user and usertoken by hand. That lifecycle should live in one shared place, so every test starts and ends in the same state and new tests don't have to copy it.

Right now each test class has its own @RunWith(RobolectricTestRunner.class), its own private AppDriver field, and a @Before that calls TestEnv.pointAppAtStubServer(), nulls Constant.user and builds new AppDriver(System.out). Its @After closes the driver and then either calls Walk.logout() or resets Constant.user and Constant.usertoken itself. The signed-in user is static, so a tearDown that misses any of this leaks state into the next test. I'll move all of it into a common base class, AppTest, that owns the runner annotation and a driver field the subclasses can reach. Each test then just extends it.

Subclasses can still keep their own @Before and @After. PhoneAccountFormsTest, for one, still opens the login screen, and its teardown still restores the 13800000002 user's password on the stub server. JUnit 4 runs the superclass @Before first and the superclass @After last. So the driver exists before openLoginFromMine runs, and the server data reset happens while the driver is still open. Several classes lose their setUp and tearDown entirely, along with the imports they no longer need. The main check is that the whole suite still passes when run together in one JVM, which shows that no test now inherits a signed-in user.